The order-products sort sheet and its related callers still read the sort item and product identifier as `itemId`, but the models now expose it as `id`. The sheet's "selection unchanged" check and its published result must use the current identifier, so that sorting and the matching callers build and behave correctly.

In `OrderProductsSheet`, before publishing a result, the sheet compares the selected sort item's `itemId` against `args.selectedId`. When no id was passed (-1), it compares against the first loaded item in `viewModel.resultLiveData`. It then bundles the item with an "IsOrderChanged" flag. The models probably now name this field `id`, so every `itemId` access here stops matching. The fix is a straight rename to `id` at each use, which keeps the skip logic and the -1 fallback exactly as they are. The other call sites move the same way: `ProductListHandler`, which passes the selected id into navigation, `ProductListViewModel`, which sets `sortType`, and the add-product click, which calls the new `addProduct`.

The "IsOrderChanged" expression compares `selectedSortItem.id` with itself, so it is false whenever an item is selected. The rename does not change that, and it deserves a separate look. A test should check three things: choosing the already-selected id publishes nothing, choosing the first item with -1 publishes nothing, and choosing a different item publishes it under "Result".